With old-format (version 0) fonts, a space's measured width does not come from the font's space width, so wrapping and measurement come out wrong. Separately, `SplitString` cannot handle a character that is wider than `maxWidth` on its own. That character should go on its own line instead of breaking the split.

In `charWidth`, the version-0 branch maps every character through `getCharNumber` and looks it up in the `_firstChar`..`_lastChar` glyph range. The font keeps a separate `_spaceWidth`, so spaces are probably not covered by that table and end up with a width that is zero or wrong. I'll return `Math.round(Scale * (_spaceWidth + _widthCorrection))` for `' '` before the table lookup. That way spaces are scaled and corrected the same way as other glyphs. `SplitString` measures through these widths, so wrapping at spaces depends on this.

In `SplitString`, if there is no space, newline or punctuation break (`charPosition < 0`), the line is cut before the overflowing character. When that character is the first one on the line, `currentPosition` equals `startPosition` and `len` is zero. The split then probably never advances. In that case I'll step `currentPosition` forward by one so the too-wide character sits alone on its line, and I'll note this in the doc comment. Tests should cover a string whose single glyph exceeds `maxWidth`, text of such glyphs in a row, and space widths in a version-0 font.